In the address test class, two tests each carry their own copy of the loop that taps through the region picker dialog. In each copy, the loop waits for a region name to appear, climbs the view tree to the `tv_area` row and clicks its parent. The second test also hides a "go back to the first page" step inside that loop, using a null entry in the region list. This is hard to read and easy to let drift apart. The tap-through behaviour should live in one place, and the back-to-first-page step should be written out plainly, without changing what either test checks.

Today the add-address test and the test that changes province partway through each loop over a string array. For each name, the loop calls `waitFor` until `withText(dialog(), region)` finds a view. It then walks up through parents until it reaches the view whose id is `R.id.tv_area`, clicks that view's parent, and idles 100. The second test puts a null between "广东省" and "浙江省". When the loop hits the null, it sets the `ViewPager` in the dialog back to item 0 and skips the rest of that iteration. The null is a sentinel that only makes sense once you read the loop body.

I'll pull the loop into a private static helper that takes varargs region names and throws `InterruptedException`, like the existing waits. The body stays the same, so the waiting, the parent climb and the idle timing do not change. The province-change test then becomes three plain steps: pick "广东省", reset the pager to page 0 and idle, then pick the four Zhejiang regions. Passing a step object or a reset callback into the helper would be more general, but only one test needs the reset, so doing it inline keeps it visible. The helper's doc comment should say that it taps on the current page of the region dialog that is already open.

Both assertions keep their expected strings, "广东省深圳市南山区粤海街道" and "浙江省杭州市西湖区北山街道". Nothing else has to change. The helper relies on `dialog()`, `withText`, `waitFor` and `idle` already being static in this class, and I still need to confirm that. The tests themselves remain the check: they should pass unchanged.